The list-item reader for highlight post nodes still types its output as HighlightData.Node and depends on Apollo's ResponseReader. The rest of the reader family is moving to the project's own reader interface and the standalone post node model. Make this adapter match, so the readers line up and compile together.

Today ProfilePictureReader is a one-argument Lambda that takes a ResponseReader.ListItemReader from the Apollo internal package. It returns HighlightData.Node by delegating to reader.readObject(PostNodeReader). PostNodeReader itself is being retyped to return PostNode, built from the project-local ResponseReader, with the MomentFragment fragment in place of BasicFeedPost. Once that happens this adapter no longer type-checks, because its declared return type and its ListItemReader type both point at the old API. The fix is to import app.challenge2.ResponseReader and PostNode and to change the Lambda type argument, the function type and the invoke return type to PostNode.

The delegation to PostNodeReader stays as it is. I keep the doc comment but update it to name PostNode. I could inline the parsing here, but that would duplicate what PostNodeReader does, so I won't. Callers that take this reader's output as HighlightData.Node will probably need the same retyping, and I still need to check them. A test should feed one list element through this reader and check that it yields the PostNode that PostNodeReader produces, including PostNodeReader's throw when a required field is missing.